In the beauty camera, moving the whitening slider does not change the live preview. The new value is stored, but the filter chain is not rebuilt, so the effect only shows after something else triggers a rebuild. Separately, pressing exit while the filter panel is open recycles the thumbnails while they are still in the panel, so the window can crash on its last draws. The camera tests should capture both: whitening takes effect as the slider moves and disappears at zero, and exiting with the panel open must not crash.

The test class checks the preview pipeline through a `describe` helper that turns each filter into a short label, and `chain()` joins those labels with "+". Right now `describe` knows only `BeautyFilter` and `LookupFilter`, so a `WhitenFilter` in the chain has no readable label. I'll add a branch that reads its float `level` field through `ReflectionHelpers` and prints "Whiten" followed by 100 times that level, rounded. That puts whitening on the same scale as the slider's progress, so "Whiten30" means a level of 0.3.

In the camera, the whiten seek bar's listener only calls `filter.setWhitenValue` and never calls `applyFilters()`. That is why the preview doesn't follow the slider. The fix there is to rebuild the chain from the listener, with whitening added last and only when its value is above 0. Once that is in place, every test that reads the chain after a saved whiten value is restored will see the whiten label on the end.

In the restore test, the expected strings become "Beauty3+Lookup:Cool+Whiten30" and, after the later reopen, "Beauty2+Whiten50". So the `open` helper takes a third argument for the whitening state to restore, and the helper itself already accepts it. The beauty-level test and the thumbnail-tap test only care about beauty and lookup, so they pass 0 to keep whitening out of their chains.

For the slider, I open the beauty panel through `beauty_icon`, wait with `Launch.idle()`, and fetch `whiten_bar`. I drive it with real touch events rather than `setProgress`, so the user-drag path through the listener is what gets tested. For each target position, 0.8 and then 0, I compute x inside the padded track and send a down and an up at mid-height. Touch mapping can be off by a step, so progress is checked against `Math.round(at * 100)` with a tolerance of 2. The chain check then uses the bar's actual progress: at 0.8 it should end in "+Whiten" plus that progress, and at 0 it should be exactly "Beauty3+Lookup:Cool". That last case shows that zero means no whitening filter at all, not one at strength zero.

The exit crash comes from `releaseFilterBitmaps`. It recycles every thumbnail while the `ImageView`s in `filter_group` still hold them, and a comment there even warns that they must not be drawn afterwards. But the window keeps drawing until the activity actually goes away. The camera fix is to empty `filter_group` before recycling. I'd rather do that than skip recycling or defer it to later: the memory is released at once, and no view is left pointing at a dead bitmap.

The exit test currently doesn't catch the crash, because the filter panel isn't open when exit is pressed. I'll click `filter_icon` and idle first, so the thumbnails are actually on show. After the existing checks that the activity is finishing and the thumbnail is recycled, I'll draw the decor view into a canvas backed by a fresh ARGB_8888 bitmap the size of the window. Drawing a recycled bitmap should fail loudly, probably in Robolectric as well as on devices. So this one draw pins down that nothing visible still refers to a released thumbnail.